Setting a sound as a ringtone misbehaves in two ways. First, saving a ringtone through the repository seems to write even when nobody subscribes to the save, so a favourite flag can leak into the stored ids too early. Second, asking for a ringtone's media URI more than once may add another media entry for the same file, and the step that marks the entry as no longer pending may touch rows other than that ringtone's own. The wanted behaviour: a save writes nothing until subscribed; each ringtone file gets one media entry, reused on later requests; and only that entry is updated. This matters because duplicate or wrongly updated media rows clutter the user's sound pickers.

Two rules of the ringtone core need pinning down. Repository saves should be lazy, returning something that writes only once it is subscribed to. In the existing favourites test I can prove this by building a third ringtone, "r3", marking it favourite and calling save on it without ever subscribing. Then I check that getIds still returns only "r1". If save does the work eagerly, the list would also hold "r3", so the check catches an eager write.

AppConfig.Companion.getRingtoneUri is what hands a ringtone's file to the system media store. Calling it twice for the same file should give the same Uri, not insert a second row. The update that clears the pending state should also target only that Uri. Probably the current code either inserts blindly every time or runs its update with a selection broad enough to touch other rows. I still need to check which before changing it. Either way, the fix probably belongs in the lookup: first query for an existing entry matching the file path and reuse it. Only when none exists should it insert one and then update that single row by its own Uri, instead of using a broad where clause.

To test it under Robolectric I register a fake media provider, FakeMediaStore, under the "media" authority with Robolectric.setupContentProvider. I then point a ringtone at a file under the Ringtones folder and call getRingtoneUri twice, asserting both Uris are equal. The shadow content resolver records its update statements, so I can assert every recorded update targets exactly that Uri. The fake store must actually answer queries for the path, or the reuse check tests nothing. Its details still need a look.